The ringtone tab tests skip two flows users actually hit. When the first page fails to load, nothing checks that the list shows its error state or that tapping retry brings the page in. When the app may not modify system settings, nothing checks that setting a ringtone explains why, opens the system screen and finishes once the user comes back. The tests also grant WRITE_SETTINGS as an ordinary permission, which is not how that access is switched on. The failure test should also confirm that no dialog is left open.

The helper `openList` builds an activity, adds a `RingtoneListFragment` in featured mode, then always waits until `getRingtones()` is non-empty and idles for 1000 ms. That means the fragment can only be opened when the first page loads, so the helper cannot reach a failed-load state. Also, `grantPermissions` grants `Manifest.permission.WRITE_SETTINGS` next to the storage permissions. But "modify system settings" is a per-app switch the user flips in system settings, and the app probably reads it through the app-op. Granting it as a runtime permission therefore likely has no effect, and the tests never run the path where the switch is off.

I'll give `openList` a `loaded` flag, defaulting to true so existing tests keep working, and skip the wait when it is false. The trailing idle goes to 1100 ms. The row and retry buttons ignore taps within a second of the previous tap and of boot, so a click right at the 1000 ms mark may be dropped. I'll write that in a comment, since the odd number otherwise looks arbitrary. I'll remove WRITE_SETTINGS from `grantPermissions` and add a small `setWriteSettings(mode)` that sets `OPSTR_WRITE_SETTINGS` for this uid and package through the shadow `AppOpsManager`, which is the same switch the system screen changes.

For the failed page, I'll start a `ContentServer` on port 0 and stop it at once, then point `RingtoneApi.BASE_URL_PROPERTY` at its base URL. That gives an address that refuses connections, without hard-coding a port that might be in use. With `openList(loaded = false)` I wait for the `LoadingStateView` under `R.id.loadingView` to reach `State.ERROR`. Then I point the property back at the live server, click `R.id.btnRetry`, wait for `State.SUCCESS`, and compare the `RingtoneBean` names against `featuredPage(1)`. The comparison must filter by type, because the list probably holds other item kinds.

For the settings flow, I set the op to `MODE_ERRORED`, with the media provider installed and storage granted, and tap the first row's `tvBtn`. I wait until the latest dialog is a `SettingRingPermissionDialog`, then idle past the debounce before clicking `binding.tvConfirm`; otherwise the tap may be swallowed. The activity's next started-for-result intent should carry the app's package name as its data. At that point the default ringtone must still be null, because nothing may be written before access exists. Then I flip the op to `MODE_ALLOWED` and deliver the result. I deliver `RESULT_CANCELED` on purpose, since the system settings screen does not return OK. The test then waits for the default ringtone URI to become non-null. This fixes the contract that the fragment re-checks access on return and does not trust the result code.

The existing failure test, where the download fails after a tap, gets one more assertion: the latest dialog is no longer showing. Whatever dialog the tap opened, probably a progress dialog, must be dismissed on failure and not left over the list. That check assumes some dialog was shown during the flow. If none was, `getLatestDialog()` returns null, so I'll confirm this still holds.

These are test-only changes. If the fragment does not behave as described (the debounce, the re-check on return, the retry wiring), the new tests will expose it and the production code will need a look. I'll also make sure the base-URL property is reset between tests, so the deliberately dead URL cannot leak into later tests.